The series episode report listener is written against cryptic single-letter interface and method names (d.f.b.b.h.g_2, a(), d()) rather than the real Firestore and Play Services task types. It should use the proper public API so it compiles against the published SDK and is readable to maintainers.

ReportSaveListener currently implements d.f.b.b.h.g_2 over com.google.firebase.firestore.g_2 and overrides a(). In it, a() on the snapshot decides whether the document exists, d() fetches the reference, and chained a() calls do the write and attach the success and failure listeners. These names are unclear and do not match the public SDK. The same pattern appears in the other listeners, such as RestoreReportListener, ReportSentListener and SerieUrlListener, so I am moving all of them together onto OnSuccessListener, OnCompleteListener, DocumentSnapshot and Task.

Here the mapping is direct. The class implements OnSuccessListener<DocumentSnapshot> with onSuccess. exists() replaces the a() check, and getReference().set(report) gains addOnSuccessListener and addOnFailureListener. The behaviour stays the same: write only when the document is absent, and show the toast otherwise. ReportSubmitListener2 must call get().addOnSuccessListener on the collection and document, and ReportSentListener must override onSuccess. That way the types line up. A test should confirm that an existing document skips the write and a missing one is written once.